One of the screens reached from the application settings in the student menu does not open properly. The disabled-features screen, opened for a given school, fails when it loads its data. Every settings entry should open its screen without crashing or closing right away. A regression test should make sure none of these screens breaks again without anyone noticing.

In DisabledFeaturesActivity, the loader's selection is built as "s._id=?", filtered by the schoolId taken from the intent extras. That alias probably does not match the alias the query gives the school table, which looks like "sch", so the query fails when the screen loads. I am changing the selection to "sch._id=?". I should still check the query's table and join definitions to confirm "sch" is the right alias. I also want to check whether other settings screens build selections the same way, since they could have the same problem.

To cover this, I am adding a Robolectric test to PortalScreensTest. It clicks applicationSettingsMenuButton on the StudentMenuFragment and waits until the content is an ApplicationSettingsFragment with its view in place. Then it clicks each child of the first view group in that fragment. For each click it builds and sets up the activity from the started intent, extras included, idles the main looper, and asserts the activity is not finishing. The test walks the children in a loop rather than naming each screen, so it keeps working if buttons are reordered. It also asserts exactly 7 buttons, so adding or removing an entry changes the count and is noticed. The test relies on the buttons being the direct children of the first child of the fragment's root layout, which is a fragile point if that layout changes.